The attachment picker sheet registers its launchers with project-specific contract classes. A number chooses the behaviour: ResultContract(0) backs both permission requests, ResultContract(1) backs the camera, and IntentResultContract backs the media and document pickers. You cannot tell what each launcher does without opening those classes. We want the camera, media, document and two permission launchers to use the standard AndroidX activity-result contracts. The sheet's behaviour should stay the same. This matters because the contracts become self-describing and easier to maintain, and we stop carrying our own copies of what the framework already provides.

The AttachmentPickerSheet constructor registers five launchers with registerForActivityResult. Each one is paired with an ImagePickResultCallback and an index from 0 to 4. The camera launcher uses ResultContract(1). The media and document launchers both use IntentResultContract. The camera and storage permission launchers both use ResultContract(0). A comment already says that the two permission launchers differ only by callback index. The numeric argument to ResultContract is the only hint that one instance requests a permission and the other takes a picture, which is why this code is hard to read.

I am replacing each of these with its AndroidX counterpart. The camera gets ActivityResultContracts.TakePicture, media and documents get StartActivityForResult, and the permissions get RequestPermission. I am adding the import for ActivityResultContracts and dropping the two app.contract imports. I also need to update the comment so it names RequestPermission and TakePicture instead of the numeric contracts. I considered keeping ResultContract and just documenting the magic numbers, but the standard contracts are well known and make the mode explicit in the type. The Intrinsics null checks and the launcher fields stay untouched.

The risk is in type compatibility. TakePicture takes a Uri input and produces a Boolean. StartActivityForResult takes an Intent and produces an ActivityResult. RequestPermission takes a permission string and produces a Boolean. I need to check three things against those types: that ImagePickResultCallback casts each result correctly for its index, that every launch call site passes the matching input type, and that the old ResultContract(1) really had the TakePicture shape. If any of these is wrong, the raw ActivityResultLauncher type hides the mismatch at compile time and it only fails at runtime. The storage-denied path shows a dialog through a listener of kind 1, and that path should keep working once the permission result arrives as a Boolean. If nothing else still refers to ResultContract or IntentResultContract, they can probably be removed.

A test should check each of the following:
- A granted permission on callback index 3 goes on to the camera, and index 4 goes on to storage.
- A denied storage permission still shows the notice dialog.
- A successful TakePicture result reaches the image handling.
- An OK ActivityResult from the media and document pickers delivers the selected data.